The start-an-order and prepare-order screens need their title strings, a warm-up URL, and the ordering links for Uber Eats, Deliveroo and Just Eat. Today the shared resource-id holder has none of them. Each delivery partner should open its own ordering page.

ResourceIdsSecondary is a final class of public static int fields. Each field points at an R.string entry so other code can look up resources by name. It ends with the payment entries (cardDescription, expiredCardDescription, googlePay) and has nothing for the start of an order. The new prepare-order code needs the two screen titles, a warm-up URL and one URL per delivery partner. It also needs a DeliveryProvider enum that maps UBER_EATS, DELIVEROO and JUST_EAT to a link resource id.

I'll append six fields to the end of the class and read them from R like the rest. I won't hard-code the URLs in the enum, because the class exists to keep string lookups in one place. The matching string resources (start_an_order_title, start_order_warmup_url, prepare_order_title and the three delivery_*_url entries) probably need adding too. A test should check that each DeliveryProvider resolves to its own distinct, non-empty URL string.